The help and feedback presenter no longer fits the shared presenter base, which now takes the model type as well as the view type. It also calls a help-content request under an old name. It should build against the current base and API and load the same help content as before.

Today HelpFeedbackPresenter extends BasePresenter with only the view type, HelpFeedbackView. It builds its model through getModel(), which returns the shared MineDataLoader. It then casts model to MineDataLoader and requests MineApi.getHelpFeedback(), sending the result to feedbackObserver(). The base now takes the model type first and the view second, which is how the other presenters in this package (address, express, avatar upload, customer service, platform binding) are being declared. So I declare this one as BasePresenter<MineDataLoader, HelpFeedbackView>. The request methods on MineApi are also being renamed across these presenters, so the help call becomes MineApi.getAddressForHelp().

I am keeping the explicit cast on model, even though the typed base probably makes it redundant. That way this edit stays limited to the declaration and the request name, like the address, express, avatar upload and customer service presenters. The connectivity early return is unchanged. I still need to check that getAddressForHelp really serves help content and returns a type that feedbackObserver() accepts. A test should confirm that loading help issues exactly that request and that the result reaches the view through the observer. It should also confirm that nothing is requested when the network is unavailable.